The coin shop's action callback no longer builds. The payment position enum, the coin shop UI model and the back-navigation callback it uses now have different member names. It needs to work with them again, with no change in behaviour. Banner taps must still report the right slot (top, middle, bottom). Going back must still set the activity result from the remaining coin shortfall and then navigate up.

Today `PaymentActionCallback` routes each action index to a handler. Indices 1, 3 and the fallback branch pass `PaymentPosition.Middle/Bottom/Top.value` to `onPaymentBanner`. Index 4 reads `insufficientCoins` from the `CoinShopUiModel` in `uiState`: a positive count gives RESULT_CANCELED, zero or less gives RESULT_OK, and null leaves the result alone. It then calls `callback.proceed()` in every case. Those names no longer match the types they refer to. The enum's value now lives on `position`, the model field is `insufficientCoin`, and the callback's continue method is `navigateUp()`. Related call sites are being renamed the same way, such as the billing event arguments and `uiState` becoming a property, so this file just needs to follow.

I change only the member references. I keep the local variable `insufficientCoins` and the null, positive and non-positive branching exactly as they are, so the result codes can't change by accident. I could add a compatibility alias on the enum or the model instead, but that would leave two names for one thing. It's better to update the callers. I should still check for any other users of the old names. A test should check three things: each banner index passes the matching position, back navigation sets RESULT_CANCELED for a positive shortfall, RESULT_OK for zero, and nothing for null, and `navigateUp()` runs once in all three cases.